The new-inspection test repeats two steps that other test classes already have. It writes its own face-capture step and reaches into the inspection tabs by hand to press the finish button. These copies drift from the versions they duplicate. I want each step to have one shared definition that every test class uses, so a change to the capture or finish flow only has to be made in one place.

In the inspection-tabs test, `finish()` is a private instance helper. It reads the `driver` field, jumps the `ViewPager` with id `pager` to its last page, settles the driver, and presses the finish button. The new-inspection test needs the same thing after the face check passes, so it spells out the pager lookup, `setCurrentItem`, `settle` and the `btnFinalizarVistoria` click inline. It also has its own private `face(...)` helper, which is nearly identical to the `capture` helper in the ponto test. A private instance method that depends on its class's field can't be reached from another test class, and that is why these copies exist.

I'll make `finish` public static and give it an `AppDriver` parameter instead of using the field. The four call sites in this class then become `finish(driver)`. Passing the driver in is simpler than building a shared base class or a separate utility file. It keeps the helper next to the screen it drives and matches how `capture` is being exposed alongside it. The body itself stays the same. In the other test class the inline block and the private `face` go away, along with the `FaceActivity2` import that only `face` used, and the new imports for the two test classes come in. Each existing test should still reach `ActivityListaVistorias`, the not-allowed-apps error, or the expected stored status after calling `finish(driver)`, just as it does now.